Extras validation treats a missing flag extra (a key ending in "_flag") as a missing required value and cancels the screen. The screens themselves read an absent flag as false. Validation should accept an absent flag the same way, so that callers who omit a false flag are not rejected.

Right now validateExtras loops over the required keys. It counts a key as present only if it is the "bonus_name_" prefix or the map contains it. Anything else missing is reported to the ErrorSink as "is missing", and the call returns Activity.RESULT_CANCELED. The screens probably read flags such as give_peace_flag or enable_cancel_flag with a default of false. So an intent that leaves one out is fine for the screen, yet validation refuses it. That mismatch is the bug. I'll let any key ending in "_flag" pass the presence check, the same way "bonus_name_" already does, and note the rule in the Javadoc.

I don't want to skip validation for these keys. If a flag is present, it still goes to validatorFor(key), so a wrong type is still rejected. That part needs a look: the validator has to handle a missing flag, probably as null, without failing. A test should show that an absent flag passes and a non-boolean flag still returns NG. It should also show that other missing keys still cancel the screen.